When scrolling or switching months in the calendar grid, some days in the current month disappear and some cells show a background that belongs to a different day. Each cell should show only its own day's state, so that every day in the month stays visible and no stale highlight carries over.

In getView of BaseCalendarAdapter, the adapter already resets the typeface and text colour at the top because recycled views keep the previous day's bold face. Two other properties are not reset. A day outside the current month gets View.INVISIBLE, and nothing ever sets it back. So when a recycled cell is reused for an in-month day, that day stays hidden. The background also stays as it was. Other code, probably subclasses or callers, may set it, so a recycled cell can show another day's highlight.

I'll follow the same reset-then-apply pattern. I clear the background to null next to the typeface and colour reset. I give the month check an else branch that sets View.VISIBLE. I'm keeping INVISIBLE rather than GONE so the grid cells stay aligned, and I'm updating the comment to match. A test should bind a view to an out-of-month day and then rebind it to an in-month day. It should then check that the view is visible and has no background.